The binding test's helper that maps a layout name to its generated binding class fails on layout names with empty segments, such as a doubled or leading underscore. It throws instead of resolving the class. Field-id lookup already tolerates such names. Both lookups should follow the same naming rule that the bindings use, so that any valid resource name resolves and the two cannot drift apart.

Right now bindingClass splits the layout on "_" and upper-cases the first character of every part. A doubled or leading underscore produces an empty part, so charAt(0) throws a StringIndexOutOfBoundsException. idOfField has its own copy of the conversion: it keeps the first part as is, skips empty parts, and capitalises the rest, which yields the field form, e.g. et_text becomes etText. So the two helpers disagree on exactly the inputs that matter. I could patch bindingClass with its own empty check, but that leaves two copies of the same rule to maintain.

Instead I'll pull the idOfField loop into one private static camelCase helper with a short doc comment, and use it in both places. bindingClass then only has to upper-case the first character of the camel-cased result and add the package prefix and the "Binding" suffix. For ordinary names the class name comes out the same as before, and a leading underscore now turns into a capitalised next part instead of throwing. One edge case remains: a name made only of underscores splits into an empty array, and the parts[0] in camelCase would still fail. That's not a realistic layout name. A test should check that a name with a doubled underscore resolves to the same binding class and field as the single-underscore name.